Code that remembers Compose state casts values to an opaque alias, `o0_2`, whose meaning is unclear unless you go find a compat file. Readers should see the real Compose type at each cast site, in fields and in parameters, so the state handling is obvious.

Right now the transfer sheet remembers a page state and a loading state through `A_2.v(...)`, stores them via `composerImpl.e0`, and casts each to `androidx.compose.runtime.o0_2`. That name is only a typealias for `MutableState<Any?>`, sitting in a compat file next to `w1` and `x1_2`. Every caller has to look it up to know it holds a `.value` it can read and write. So I will import `MutableState` directly and cast to `MutableState<Any?>`. The alias already expands to exactly that, so nothing changes at runtime.

Leaving the alias in place and just renaming it would still hide the type. Spelling it out is clearer. The same alias is used in other places: the ComponentUtils auth request cast, `LabeledCheckbox`, the transfer content classes' `subScreenState`/`snackbarState` fields, `DeferredAction` (which uses the star form), the `D_2` mode read and `ProfileContentLambda`. All of these move over, and once none remain I can drop `o0_2`, `w1`, `x1_2`, `B0_2` and `I0_2` from the compat file. I still need to check that no other file uses those. The checks that matter are that everything compiles and that the loading overlay and page switching behave as before.